The Unity Ads banner adapter's constructor parameter is called `unityErrorFactory`, yet it holds a `UnityAdsAdapterErrorConverter`, which converts errors and does not build them. The name misleads anyone reading the adapter or injecting a converter in tests. Rename it so it matches its type and role. The adapter also calls the loader factory in a needlessly verbose Kotlin style, which should be tidied at the same time.

`UnityAdsBannerAdapter` takes a `UnityAdsAdapterErrorConverter` as its first `@JvmOverloads` constructor parameter, defaulted to a fresh instance and exposed as `internal val unityErrorFactory`. The value is passed to `UnityAdsBannerListener` and, when the SDK is not yet initialized, to `UnityAdsLoader.Companion.createUnityAdsLoader`. The name "factory" does not fit a converter, so I'm renaming the property to `errorConverter` to match its type. At the loader call site I'm dropping the explicit `.Companion` qualifier. Kotlin resolves `UnityAdsLoader.createUnityAdsLoader` to the same companion member, so behavior is unchanged.

The property is `internal`, so other code in the same module, most likely tests that read or inject it, may refer to `unityErrorFactory`. Those references need checking and updating. Java callers pass constructor arguments by position, so the rename doesn't break them, but Kotlin callers using named arguments would break. The type, the default value and the parameter order all stay the same. No new test is needed. Existing tests should still compile against `errorConverter` and still confirm that the listener and loader receive the converter that was injected.